The profile relationship view manager does not compile against the real AndroidX transition and kotlinx.coroutines APIs. Its imports and calls use short, unclear names that resolve to nothing, and its `onStateChanged` `when` fails to build now that the base class passes a nullable state. The class should build again and keep its current behaviour: the CTA state still goes to the animation channel when a scene transition starts, the fade still lasts 500 ms, and male PA status emissions after the first still trigger a re-render. Subclasses must still be able to supply their own scope and channel.

Today the class leans on identifiers I can't match to any library symbol. It imports `androidx.transition.s`, `kotlinx.coroutines.flow.l`, `kotlinx.coroutines.g1_2` and `l20.a0_2`, and it calls `k`, `p0`, `H0` and `a`. From how they are used, the intent is clear. The channel is something to send into, so it is a `SendChannel<MemberConnectState>` and `k(viewState)` is `send`. The fade gets a 500 duration, so that is `setDuration(500)`. The fade is put into a `TransitionSet`, which is `addTransition`. The anonymous listener overrides `onTransitionStart`, so it is a `TransitionListenerAdapter` registered with `addListener`. The status flow is collected after `.l(1)`, which per the task means skipping the first emission, so that is `drop(1)`. The launch context `g1_2.c()` is the main dispatcher. I'm only mapping names here and not touching any control flow.

The constructor currently declares `coroutineScope` and `animationChannel` as `open val`. Subclasses should still be able to provide their own. I'll make the constructor parameters private and add open `getCoroutineScope()` and `getAnimationChannel()` functions. They have to be private: a public property would generate JVM getters with exactly those names, and the explicit functions would clash with them. Callers that read these as Kotlin properties will need to move to the function calls, so I have to search the project for uses and overriding subclasses. The body of this class still launches on `coroutineScope` and sends to `animationChannel` directly. I should check whether any subclass overrides the old properties expecting those internal sends to follow its override, because with direct field access they won't.

The base class's `onStateChanged` now takes `MemberConnectState?`, and sibling views are being updated to match. This `when` lists specific state types and has no `else`. Once the subject is nullable, it probably no longer counts as exhaustive (likely because the state hierarchy is sealed), so I'll add `else -> Unit`. A null or unlisted state then still produces no `go(...)` call, which is what the sibling views already describe in their comments. The `SceneFinder` nullability changes in other files are part of the same signature alignment and don't affect this file.

A few edge cases need to be preserved. In the first branch the send is launched while the transition set is being built. In the `else` branch it is launched from `onTransitionStart`. There, `lastReceivedCTAViewState` is read at start time, so a state that arrives between building the set and starting the transition is the one sent, and a null state sends nothing. The status observer still calls `ensureActive()` before each re-render, so cancelling the scope stops further renders. Switching to `Dispatchers.Main` keeps that collection on the UI thread, where the re-render has to happen.

Tests should cover three things. First, starting the transition from the `else` branch sends the most recent non-null CTA state to the supplied channel and sends nothing when the state is null. Second, the first branch yields a set holding a fade-in of 500 ms. Third, the initial emission of `observeStatus()` is skipped while later ones trigger a re-render, and passing null or an unlisted state to `onStateChanged` leaves the scene unchanged. A subclass overriding both getters is also worth a compile-level check, so the open extension point is confirmed to still work.